After a configuration change such as rotation, the onboarding slides come back without their texts, so the first slide's title no longer reads as expected. The slide texts should survive recreation of the onboarding screen, and a test should guard against regressions.

The onboarding screen is built from AppIntroFragment slides inside a ViewPager with id view_pager. When the activity is recreated, the fragment manager restores the slides itself, and their title probably comes back empty, because whatever sets the text probably lives only in state that a restored fragment does not get, rather than in its arguments or saved state. Only this test file changes, so the fix belongs elsewhere in the project, and I still need to check how AppIntroFragment receives its title.

The test reuses the existing splashOpens() helper to get the intent that opens OnBoardingActivity, then builds the activity with Robolectric, calls recreate(), and idles the main looper. Asking the adapter to instantiateItem at currentItem returns the restored fragment instead of a fresh one. The test reads slide.binding.title and compares it with R.string.slide_one_title, which ties the check to what the user actually sees. For the test to compile, binding has to be accessible from the test.